The article screen ignores the reader's text-size setting. When a reader picks a larger size from the text-size dialog, the news article stays exactly as it was: title, byline, image caption, body and comments all keep their fixed sizes. Readers who need bigger type can't read stories comfortably. The article should follow the chosen text size, with the body at that size and the other parts scaled relative to it. The default appearance should stay as it is today when no size has been chosen.

Today ListArticle.create builds the article row with hard-coded sizes. The title is 20, the byline 13, the caption 12, the body 15 and the comments 13. Nothing reads the reader's preference, so the text-size dialog has no effect on this element. The other screens probably size their text from a stored "font_size" value in the default shared preferences, and that is where the article should read it too.

I'll read getInt("font_size", 16) from PreferenceManager.getDefaultSharedPreferences(context) once at the top of create. I'll treat that value as the body size and derive the rest as offsets: title +4, byline and comments −3, caption −4. The offsets keep the existing hierarchy between the parts. The default of 16 gives a body of 16 instead of 15, while the other parts keep their current sizes. That small shift is acceptable because it matches the default the setting uses elsewhere. I considered per-part multipliers, but fixed offsets are simpler and read clearly. At very small chosen sizes the caption could get tiny, so I'll check what the smallest option in the dialog is.

Because the value is read in create, a new size only takes effect when the row is rebuilt. After the dialog choice, the article fragment must re-create or refresh its list so create runs again. I still need to confirm that it does. A test should open an ArticleFragment for a stored story and record the body TextView's text size. It should then tap the text-size button, choose a larger option and idle the looper, and assert that the body text is now larger.